When a console connects, the session builds only the generic console model from the mixer type, together with its components. Families that have a full device definition (models, firmware-specific variants, a protocol link) never get that definition's model or link. The session also ignores which firmware the console reported. I want the session to build the family's console model for the connected firmware, plus its protocol link, and to work offline when no console is connected. Both should be released when the session closes, so nothing stale outlives the console.

Today AppSession.onConnected calls openConsole with the mixer type and a fresh SignalBus. openConsole creates a Console and attaches each component listed on the MixerDefinition. The firmware in DiscoveredConsole never reaches it. ConnectTask opens a console with no firmware at all. So a family whose MixerDefinition now carries a DeviceType has nowhere to create its StripDefinition-based model or its RemoteLink. The fix is to pass the firmware into openConsole: info.firmware from onConnected, and null from ConnectTask for the offline case.

Inside openConsole, if the definition has a device, I give the device host the bus and pick a variant. With null firmware I take the first variant of model 0. Otherwise I use variantFor(0, firmware). variantFor returns null for firmware that no variant supports, and firmwareSupport may still let an untested or newer version through, so I fall back to the first variant. The engine is created with a Connection wrapping the same bus and ConnectOptions whose offline flag is true exactly when firmware is null. The model and remote go on public fields of the session. I chose that over hanging them on Console because Console is generic, and families without a device should leave both null. onClose clears both alongside console and view.

Some risks remain. Writing device.host.bus mutates state shared by the device type, so a second open overwrites it. That is acceptable for a single session, but probably worth a look later. Casting to MixerDefinition already happens for components, so it adds no new assumption. Tests should cover four cases: offline open picks variant 0 and marks the link offline; a supported firmware picks its matching variant; an unknown firmware falls back to the first variant; and close nulls model and remote.